While time-lapse is recording, the recording timer is not part of the system that keeps overlays from covering each other. Other moveable UI elements can be laid over the timer, which makes the timer hard to read. The timer should keep the place it is given for the current orientation. Other elements should move out of its way, as they already do for the tips. It should still rank just below the tips in priority.

RecordTimerController today implements RecorderTimerInterface and OnUiTypeChangedCallback. It lays out its timerContainer per orientation, UI type and preview size, and it mirrors the timer's position into the tip area's preview insets. The move manager does not know about it. So when time-lapse hands the timer over during recording, the manager has no rect to steer other elements away from, and overlap can happen. I want the controller to also implement Moveable. Then the timer acts as an obstacle but never moves itself. Its own layout is already handled by the orientation logic, and letting the manager shift it would fight that logic. So moveBasedOn and setRefresher stay empty, and shouldMoveOthers returns true.

For priority, the tips use 6, and the timer should rank just below them, so I return 5. I should check in the manager whether higher or lower wins before relying on this. getShownRect reports the timer's area only while timerContainer.isShown() and getGlobalVisibleRect succeeds. Otherwise it returns null, so a hidden or fully clipped timer displaces nothing. The test setup also changes: split source dirs now point at a separately built modes.apk, probably so the mode splits' resources load in tests. A test should start a time-lapse recording and check that another moveable avoids the timer's rect. It should also check that nothing is displaced once the timer is hidden.